With random UID turned on, preparing a tag first reads the tag's real UID through an authenticated request. That authentication always uses the custom key 0, even when the tag is not being unset. A tag that still has its factory keys therefore fails there. The UID read should use the same key choice as the later authentication, so random-UID tags can be added as well as unset.

When useRandomUid is set, the reader-level UID is not the tag's fixed one, so the code opens a DnaCommunicator and calls authenticateWithRetry for key 0 before GetCardUid. The fourth argument is hard-coded to true, and the comment says this first authentication uses custom key 0 "whatever the unset box says". For a tag being added rather than unset, the keys are probably still the factory defaults. Authentication then fails, and the user gets "Authentication failed after 3 retries." before anything is written.

The simplest fix is to pass doUnset instead of true. Going by the existing comment, that probably matches the key choice of the later step-4 authentication. I will also reword the comment to say so. The LRP flag and retry handling stay as they are.

A tag that already carries custom keys but is added without unset will now fail at this first step. That looks consistent with how step 4 would treat it anyway.

A test should cover both paths:
- Adding an AES random-UID tag from its factory state gets listed with its fixed UID.
- Finding that tag afterwards succeeds.
- A different tag is refused with "Authentication failed.".